The comment above the product image loading in the product list adapter says the 400x400 request loads over a gray placeholder. The gray drawable is actually only shown when loading fails. The comment should describe the real behaviour so readers are not misled.

The options built here come from RequestOptions.errorOf(R.drawable.gray_bg) with centerCrop. That sets gray_bg as the error drawable, not as a placeholder. The builder loads the 400x400 image, applies those options, and uses the 40x40 image as its thumbnail. Nothing in this block sets a placeholder, so the claim of "a gray placeholder" is wrong. While the request is pending, the view shows whatever Glide shows without a placeholder, and gray appears only on failure.

I could add a placeholder so the code matches the comment. But that would change what users see, and the stated intent of this code is unclear. The smaller and honest fix is to reword the comment to say the image is gray on error and leave the behaviour alone. This changes only a comment, so no test applies. Similar comments elsewhere in the project may need a look.